The lesson test screen's question list is only checked for having some rows. Nothing confirms that each question carries its heading, its position and type such as "1/3 Single choice". That heading is what tells a student where they are and what kind of answer is expected. The test should pin it down.

Right now LessonTestActTest measures the questions view at 480 by 1600, lays it out, and asserts only that questions.getChildCount() is greater than zero. After that it taps bar_right and waits for the activity to finish. A screen that draws rows but loses or garbles the per-question header would still pass. So would one showing the wrong index or count, or the wrong type label. The header is the part a student relies on, so the count check is too weak.

I'll look the text up in the laid-out view tree with UserTour.byText and assert it with assertNotNull, which needs a new static import and the UserTour import. The other screen tests probably already use this helper. Checking just the first question's exact heading, "1/3 Single choice", pins down the numbering, the total of three, and the type label in one place. It doesn't tie the test to how the rows are built internally. The lookup must run after measure and layout, so the rows exist.